In ResultSafetyActivity, the fast charger card can be removed from two places: the fast charger dialog's card-remove callback and the end of the card flip. Each place works out which card to remove with its own copy of the same lookup before asking for removal. I want that lookup to live in one place, so the two paths stay the same and a future caller cannot forget it.

Right now both `onRemoveCard` in the `FastChargerDialog` listener and `onFlipEnd` reset `position` to -1. Each then walks `mCardData` and keeps the index of the last card whose type is `BaseCardData.CardType.FastCharger`, and only after that calls `removeItemCard()`. `removeItemCard` itself trusts whatever `position` holds: if it is not -1 it posts a runnable on `handler` with a 250 ms delay, and that runnable reads `position` when it runs. So the correctness of removal depends on every caller remembering to recompute `position` first. The two loops are identical today, but nothing keeps them that way.

I'll move the reset and the scan to the top of `removeItemCard` and reduce both callers to a bare call. I'm not changing the loop's behaviour. It still picks the last match, and an empty result still leaves -1 so nothing is posted. I am not trying to fix the delayed read of `position`. If another call changes `position` within those 250 ms, the runnable uses the newer value, as before. Other callers of `removeItemCard` probably exist and still need a look, since they will now recompute `position` instead of using a value set earlier. A test should check that both the dialog path and the flip-end path remove the last fast charger card, and that neither does anything when no such card is left.